The share list screen's response handler compares server error codes against bare numbers such as 39201 and 39202. It also passes those bare numbers when looking up the toast message. Other screens and protocol handlers do the same with their own codes. I want every one of these error codes referred to by a shared, named definition. That makes the meaning readable at the point of use and stops a typo in one copy from quietly drifting from the rest.

In ShareListActivity, the switch on the share response treats 39201 as "shared content not registered" and 39202 as "store data error". Both paths call finish() and post SHARE_SERVER_NO_CONTENT or SHARE_SERVER_STORE_DATA_ERROR to mUpdateHandler. That handler then repeats the same literals when it asks ErrorInfoConstants.getErrorDesc for the toast text. Each code therefore appears twice as a magic number with no tie between the two uses. WebContentActivity (38701/38702), WinProtocol476 (47601/47602) and WinProtocol436 (43601–43604) follow the same pattern.

Since ErrorInfoConstants already owns the descriptions, I'll put named constants there and refer to them in both the case labels and the getErrorDesc calls. An enum would need wider changes to how the codes are read. To stay usable as switch case labels, the constants must be compile-time constants, meaning static final ints. The values must match the literals exactly so the program behaves the same. A test should confirm that each constant equals its old number and that getErrorDesc still returns the same text for it.